RegionsRequestCallback refers to the regions-load callback as a standalone type, com.selvorix.pos.cloud.components.RegionsLoadCallback, but that callback is declared inside cRegionsFiller. The field and constructor need to use the callback interface from cRegionsFiller so the class compiles and works with the filler that calls it.

Right now RegionsRequestCallback keeps a final cRegionsFiller filler and a final callback field, and both the field and the constructor parameter are typed as com.selvorix.pos.cloud.components.RegionsLoadCallback. The loading contract lives in cRegionsFiller as a nested RegionsLoadCallback, so the top-level name is probably stale or never existed. I'll point both the field and the parameter at the fully qualified nested type, cRegionsFiller.RegionsLoadCallback. The constructor still just stores filler and callback, so behaviour stays the same and only the type changes.

Adding a top-level interface to match the old name would mean two parallel contracts, and callers of cRegionsFiller would have to satisfy both. Using the nested type keeps one definition. I still need to check whoever builds RegionsRequestCallback, probably cRegionsFiller, and make sure it passes an instance of the nested interface. A compile of the module, plus a test that a constructed callback gets the filler's callback through to its success and failure paths, would confirm the wiring.